Several Compose screens and dialogs refer to drawables and other resources by raw integer ids, for example in the input-number dialog's image and its two buttons. Those numbers only match the intended resources while the generated resource values never shift. Adding or removing any resource can then silently show the wrong image. Resources should be referenced by name so they stay correct across builds.

Right now this DialogContent passes literal integers to painterResource for the header image and to backgroundImage for the cancel and confirm buttons. The generated R values change whenever the resource set changes, so these ids are brittle. The build won't complain when they go stale; the wrong drawable just appears, or a lookup fails at runtime. A comment elsewhere in the project already admits the literals only hold while the generated values stay unchanged. I'm swapping each literal for its symbolic R.drawable name: img_focus_room_input_number, button_white_40 and button_28292f_41. Layout, alpha and click handling stay exactly as they are.

This file needs the app's R class in scope. The sibling dialogs import com.valmevik.todolist.R, so I'll check whether this one already has that import and add it if not. The same cleanup is spreading across other screens, covering strings and dimens too. A test isn't really needed. The compile step now catches missing names, and a quick visual check of the dialog would confirm the right images.